SearchFilter is built on a `gf` package whose names are unclear (`u`, `D5`, `g0`, `Fv`, `He`, `Pv`…`Uv`, a field called `c`). It also pulls `CodedOutputStream` and `InvalidProtocolBufferException` from elsewhere, so one message mixes two runtimes. Nobody can tell what the calls do, and the class cannot sit cleanly beside the other messages, which are moving to the standard protobuf-lite runtime. SearchFilter should build against `com.google.protobuf`, with recognisable API names. Its wire format, its defaults and what it exposes through FilterSpec must not change.

SearchFilter extends `gf.GeneratedMessageLite` and does its work through terse members whose meaning I can only infer from where they are used. `gf.ByteString.u(name_)` turns a string into bytes. `gf.AbstractMessageLite.D5(value)` followed by `value.g0()` validates bytes and turns them back into a string. The Builder calls `Fv()` and then writes through a field `b`. The serialized size is cached in `c`. Parsing reads tags with `input.X()`, strings with `W()`, bools with `s()`, and hands unknown tags to `g0(tag)`. Each static parse overload goes to its own letter, `Nv` through `Uv` plus `Lv` and `Mv`. Meanwhile `writeTo`'s output type and the `InvalidProtocolBufferException` in the signatures are referenced unqualified, which probably means they come from `com.google.protobuf` already. So the class straddles two libraries.

That split is the real problem, not just the readability. FilterRequest, Document and ItemReference are being moved onto `com.google.protobuf.GeneratedMessageLite` as well. If SearchFilter stays on `gf`, the set of messages depends on two runtimes and only some of them can be linked against the standard one.

I map each member by its role in this file rather than by guessing at `gf` itself:
- `u` becomes `ByteString.copyFromUtf8` and `D5` becomes `checkByteStringIsUtf8`; `g0` on a ByteString becomes `toStringUtf8`.
- `Fv`/`b` become `copyOnWrite`/`instance`, and `c` becomes `memoizedSerializedSize`.
- `X`, `W`, `s` and `g0(tag)` become `readTag`, `readStringRequireUtf8`, `readBool` and `skipField`.
- The visitor's `t`/`f` become `visitString`/`visitBoolean`, and `MergeFromVisitor.a` becomes `INSTANCE`.
- `He` and `Jv` become `toBuilder` and `mergeFrom`, `xv` becomes `makeImmutable`, and `Au` becomes `getParserForType`.
- The parser class becomes `DefaultInstanceBasedParser`.
- All the parse helpers collapse into the overloaded `parseFrom` and `parseDelimitedFrom`.

The file already writes the `gf.` prefix in full everywhere, so I keep fully qualified `com.google.protobuf.` names rather than reorganising imports the way Document does. That keeps the change mechanical. I also reject a thin adapter that forwards `gf` calls to protobuf: it would keep the unclear names alive and add a layer for no gain.

I am dropping `@Override` from `writeTo` and `getSerializedSize`. They still have to match the runtime's signatures exactly, or the base class will never call them. I need to confirm that against the runtime version we build with, since Document keeps its annotation.

Behaviour must survive the rename untouched:
- Empty strings and a false `enabled_` are skipped, so the default instance writes zero bytes.
- The size cache still uses -1 as "not computed".
- Tags 10, 18, 26 and 32 map to name, label, filter and enabled, and tag 0 ends the loop.
- A false result from `skipField` stops parsing.
- Every Builder mutator calls `copyOnWrite` before touching `instance`.
- The double-checked lock on the volatile `PARSER` stays as it is.

FilterSpec declares the `get…Bytes` methods with a ByteString return type, so it probably needs the same switch, or these overrides stop compiling. The same goes for any other caller of SearchFilter that still names `gf` types.

Tests should pin the contract down:
- A full round trip through `toByteArray` and `parseFrom` keeps all four fields.
- `getSerializedSize` equals the length actually written, including the two-byte cost of a true `enabled_`.
- The default instance serializes to nothing.
- `getParent` returns the label, and `hasParent` reflects `enabled_`.
- Building from a prototype does not mutate the prototype.
- `setNameBytes` with invalid UTF-8 throws.
- Unknown fields in the input are skipped rather than failing the parse.